Downloaded lottery results and blog posts come out garbled whenever they contain anything beyond plain ASCII, such as Malayalam text or the euro sign. Every downloader should bring the response text through intact, so that titles and content show as published.

Right now Downloader wraps the connection's input stream in a DataInputStream and reads it one byte at a time. Each byte is cast to a char and appended to a StringBuilder. That treats every byte as a whole character. It works for ASCII, but a multi-byte UTF-8 sequence, such as a Malayalam letter, turns into several wrong characters. MultipleDownloader and SinglePageDownloader read their responses the same way, so all three need the same fix.

I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing read loop. The reader's read() returns one decoded UTF-16 char or -1, so the cast and the -1 check still hold. I'm not reading the charset from the response headers. That would take more code, and UTF-8 is probably what these pages serve. The comment about ASCII-only input has to be updated. A test should put a Malayalam string and a euro sign through all three downloaders and assert that they come back unchanged.